RssHandler is harder to read than it needs to be. It spells out fully qualified class names inline for Feed and URL, even though the simple names are used elsewhere in the file. The parameter of downLoadFile is also oddly named url1. Clean this up so the handler reads consistently. Behaviour stays exactly the same.

The handler builds its initial Feed with the fully qualified com.cylafen.rss.models.Feed. It opens the feed stream with java.net.URL. Yet the field is already typed as plain Feed, and downLoadFile already uses the simple URL name, so both classes are probably imported. That makes the qualified forms noise. I also want to rename the downLoadFile parameter from url1 to url. Nothing in the method body declares another url, so the name is free. The URL object is mURL, and the simple-name URL type cannot clash with a lowercase variable.

This is purely cosmetic, so no logic changes. The encoding fallback to DEFAULT_ENCODING, the readInput call and the connection setup all stay as they are. The one thing to check before finishing is that the imports for Feed and URL really resolve to com.cylafen.rss.models.Feed and java.net.URL, so the short names bind to the same classes. A test only needs to confirm that parsing and downloading behave as before.